Several names in the list adapter and the slideshow code misdescribe what they hold. The adapter's ViewHolder keeps an ImageView in a field called imageUrl, as if it were a URL string. The data methods take a parameter called moreStatus, which does not fit article data. In the activities, the group of page-indicator dots and each dot view carry an unclear "Onepx" prefix, and the detail screen's HTML wrapper takes a parameter named goodsInfo. These names mislead anyone reading or changing the code. They should say what each thing actually is, and behaviour should stay exactly as it is.

In ContentAdapter, the ViewHolder has a field imageUrl that is really the ImageView found at R.id.img_UserLogo. getView uses it for several things: it tags it with the row's "wap_thumb" value, passes it to imageLoader.loadDrawable, sets the cached drawable on it when one comes back, and toggles its visibility. The tag matters. It lets a recycled row discard a load that finishes late, and a field named like a URL invites someone to confuse the view with the string it is tagged with. I'm renaming it to thumbnail, which matches the "wap_thumb" key and what the view shows. addMoreData and ResetData both take a parameter called moreStatus, which is probably left over from a status-list adapter. I'll call it moreData in the appending method and data in the resetting one, since ResetData replaces list_content outright and does not append.

This is purely a rename and touches nothing else. The width checks (width-182 and width-40), the tag logic, the ImageCallback and the layout ids all stay as they are. I'm deliberately not renaming R.id.img_UserLogo as well. That id lives in the layout XML and possibly elsewhere, and changing it is a bigger step than cleaning up Java identifiers. The same applies to ResetData's capitalisation: callers in other classes use that method name, so only the parameter names change.

The same cleanup applies to the slideshow code in Viewpager, MainActivity and TabActivity. Each has OnepxviewGroup, the ViewGroup at R.id.viewGroup that holds the indicator dots, and OnepximageView, the ImageView created for each dot before it is stored in imageViews[i]. The "Onepx" prefix is unclear and says nothing about the dots, so I'll use dotViewGroup and dotImageView, keeping the field declarations, findViewById calls and loop bodies in step. In Detail_Content, getHtmlString's goodsInfo parameter becomes content, because it is the article body placed inside the body element.

Since these are private fields and parameters, the compiler catches any usage I miss. I still need to check each file for other references before building, such as page-change listeners that might touch the dot group. No behavioural test is needed beyond a clean build. A quick run through a list screen should confirm that thumbnails still appear, hide when "wap_thumb" is empty, and do not flash stale images on recycled rows, and that the slideshow dots still add and highlight as before.